The transaction screen's view model no longer builds after the payments SDK and the app's model package were updated. The account-type enum it imports now lives in the SDK under a different name. The EMV merchant QR model it uses has also been renamed. Several request and parameter objects also stopped accepting Kotlin property-style assignment for branch code, role, OTP, OTP reference, transaction ID and service ID. I want the view model compiling against the new SDK and models. BEFTN, RTGS, Nagad and bKash transfers must still send exactly the same values as before.

Today the view model imports `UssdAccountType` from the SDK enums package and `EmvMerchantQrData` from the app's model package, and uses both by those simple names throughout. When it builds the `FundTransferRequest2` objects for BEFTN, RTGS and the wallet transfers, it writes `branchCode` with property syntax. For the Nagad and bKash parameter bodies it also writes `role`, `otp`, `otpReferenceNo`, `trxId` and `serviceId` with property syntax. After the dependency update none of this resolves. The enum now goes by `AccountType`, the QR model goes by `DfsEmvMerchantQrData`, and the compiler no longer treats those fields as assignable properties.

The missing type names are a plain rename. I could chase every use of `UssdAccountType` and `EmvMerchantQrData` through the class, but this file is large and the old names read well in context. The narrowest fix is an import alias: `AccountType as UssdAccountType` and `DfsEmvMerchantQrData as EmvMerchantQrData`. That leaves every use site alone and makes it plain that only the type's name has changed, not how it is used. A later cleanup can drop the aliases if the team prefers the new names.

The assignments are a different problem. These classes are probably Java, and Kotlin only offers synthetic property access when it finds a matching getter and setter pair. The likeliest cause is that the updated classes no longer have a getter whose type matches the setter, or that the setter's parameter type changed. I still need to check the actual signatures in the SDK. Whatever the cause, calling `setBranchCode(...)`, `setRole(...)`, `setOtp(...)`, `setOtpReferenceNo(...)`, `setTrxId(...)` and `setServiceId(...)` directly compiles as long as the setter exists and accepts the argument's type. So I will switch exactly those writes to explicit setter calls. The neighbouring fields such as `userId`, `routingNo`, `rcvName`, `pin` and `txAmount` still compile with property syntax, so I leave them as they are to keep the change small.

Nullability needs care. `bankData?.branchCode` can be null, and so can `otp`, `otpReferenceNo` and `trxId` in some flows. The explicit setters take the same arguments the assignments did, so whatever null went in before still goes in now. That only holds if the setter parameters remain platform types or are declared nullable. If any of them became non-null, I would get a compile error or a runtime null check, and I would need to decide on a default rather than hide the problem. `source.digitizedCard.serviceId` and the `UserRole.getUserRoleFromUserType` result go through unchanged.

Other parts of this file that touch the same classes need the same treatment: any remaining `branchCode` assignment on `FundTransferRequest2`, and any other Nagad or bKash body setup. Other files that import the old enum or QR model names will also break, but I was asked to touch only this one, so those still need a look separately. Reads of these fields elsewhere may need matching getter calls if the getters changed.

A test should pin down what goes on the wire. For each of the BEFTN, RTGS, Nagad and bKash paths, it should build the request from known inputs and check that branch code, routing number, role, OTP, OTP reference, transaction ID and service ID carry the expected values. It should also cover a null `bankData`, so that branch code stays null without throwing.